The listener base class in com.elmedor that every component extends to receive app events (login, logout, games ready and so on) is still called AppEventListener. The project wants it called EventListener, so every consumer has to refer to it by that name. The races provider and the web leaderboards fragment, among others, still import and extend the old name. They need to use the new one and keep their current behaviour.

Right now MfCasinoRacesProvider imports com.elmedor.AppEventListener. It types pendingListener and gamesReadyListener as nullable AppEventListener. It builds three anonymous subclasses of it. loginListener overrides onEventLogin and resets races only when App.getInstance().connectionState is 0. The deferred-join listener overrides onEventGamesReady, clears pendingListener and calls joinRaceWhenReady. The listener set while parsing races overrides onEventGamesReady to filter races by hasValidGameVariant. None of this logic needs to change. Only the type name these pieces are written against changes.

I'm doing a plain rename everywhere rather than keeping AppEventListener as a deprecated alias or typealias. An alias would leave two names for one concept and let new code keep using the old one. Since the class lives in com.elmedor, I only need to swap the import and each type reference. Each override keeps the same method name and signature: onEventLogin(username: String) and onEventGamesReady here, and onEventLogout in MfWebLeaderBoardsFragment. I'm assuming the renamed class keeps those members, which I should confirm where it is declared.

The Java fragment needs the same change. Its logoutListener field becomes an EventListener and is created as an anonymous EventListener. Its FeatureFlag.RESET_TO_LOBBY_ON_LOGOUT check stays as it is. Other files probably still reference the old name, so a project-wide search for AppEventListener has to come up empty before the build compiles. There is no new behaviour for a test to check. The existing tests should still pass, especially any confirming that a deferred join fires once games are ready and that the login reset still depends on connectionState being 0.